In the realtime transcription screen, a transcription result that arrives while the user taps save or while the transcript is being reset can still be written into the text buffers, the result list or the pending sentence. A late result can therefore bleed into the next session or corrupt the one being saved. Also, after the recorder is released it can still deliver state and audio callbacks. Results that arrive after save or reset should be dropped cleanly, and a released recorder should stop calling back into the fragment.

Right now `onResult` checks `currentFileId == null` and returns early. The intent is to drop late results once the session is saved, cancelled or reset. But that check and the buffer writes that follow it run on the callback's thread. Meanwhile the save click sets `currentFileId = null`, and `resetTranscript` replaces `fullTextBuffer` and `filteredTextBuffer`, clears `resultList` and `languageSet`, and nulls `pendingResult`. Nothing orders these steps. A result can pass the null check and then append to a buffer that is being swapped out, or re-create pending state just after it was cleared.

I'll take the fragment's own monitor around the whole body of `onResult`, around the assignment that clears `currentFileId` in the save branch, and around the buffer and list reset in `resetTranscript`. Then the check and the writes are atomic with respect to clearing. A volatile flag alone would not close the gap between the check and the writes. Swapping to concurrent collections would not keep the several fields consistent with each other either. I keep `contentText.setText` and the UI work outside the lock. `recordTitle` and the reset after the save stay outside it, because once the id is null any later `onResult` returns before touching those buffers.

Separately, `releaseRecorder` stops the controller and nulls the fragment's `stateListener` and `audioDataCallback` fields. It never detaches them from `recorderController`, so the controller still holds and may invoke the old listeners. I'll also call `setStateListener(null)` and `setDataListener(null)` on it. It's worth checking that the controller accepts null there.

A test should fire results concurrently with save or reset and assert that the buffers and `resultList` stay empty afterwards. It should also check that no state or audio callback reaches the fragment after `releaseRecorder`.